When merging unique indexes in LibraryIndexUpdater, a modifier that matches more than one index is attached to each of them and recorded in the used-modifier list repeatedly. Each modifier should attach to at most one index and appear once in that list, so later handling isn't repeated.

The matching loop calls mod.matches(topIndex). On every hit it calls mod.addIndex(topIndex) and usedMiList.add(mod), then keeps scanning the rest of the loop. Nothing stops a second hit, so the same modifier can take on several indexes and land in usedMiList more than once. Whatever consumes usedMiList probably then processes that modifier twice. The intended rule is that a modifier attaches to at most one index, so I leave the loop as soon as the first match is recorded, and add a comment stating that rule. I prefer that to deduplicating usedMiList afterwards, because dedup would still leave the modifier holding extra indexes. I still need to confirm that the loop I stop really is the one that walks candidates for a single modifier.

While here, the collection loop walks ilist.iterator() with a for-each. IndexCollection is probably Iterable itself, so iterating ilist directly is the natural form; this needs a check against the class. A test should give one modifier two matching unique indexes and assert that it gets only the first and appears in usedMiList exactly once.